The area lookup in CityUtil is named and documented as if it takes a city's citycode. It actually matches on each area's parent adcode. Callers pass `selectedCity.id` and the existing comment warns about this. The method name and parameter should say what they really take, so no one passes a citycode by mistake.

Right now `getAreaByCityCode(context, citycode)` reads map_area and keeps every record whose `PARENT_ADCODE` equals the argument. The argument is never compared with any citycode. The inline comment already admits this, and callers such as CityAreaFilterView, CityAreaFileView, ATProvince and ATVitaeCreate pass a city id, which is probably the city's adcode since `CityBean.id` comes from `ADCODE`. Anyone who reads the signature and passes a real citycode gets an empty list back with no error. I rename the method to `getAreasByCityAdCode` and the parameter to `cityAdcode`, and the javadoc follows. The matching logic stays as it is.

Every call site needs the new name. The same cleanup fixes other misleading names: `buildCityIntent`/`getCityIntent` take a province id, `setSelectedCity` on the area adapter should be `setSelectedArea`, and the position adapter's `keyword` is really a selected id. A test should feed a known city adcode, check that the returned areas all have that parent, and check that an empty or null code returns an empty list.